Request codes and user-type values are hard-coded as bare numbers across many screens; the score-setting screen starts for result with 2305. The screen that launches it and the screen that handles the result must agree on that number. Magic numbers here can drift apart and silently break result handling. All of them should come from one shared, named place.

MoralEducationSettingScoreActivity.startActivity calls startActivityForResult with the literal 2305. StudentMoralEducationListActivity.onActivityResult matches that same literal to reload its lists after a score is saved. Nothing ties the two together beyond matching digits. The same pattern appears elsewhere. DormCompareItemActivity launches with 0x900, while DormDetailActivity checks for 2304. Those happen to be equal, but that is hard to see. userType checks also compare against raw 1, 2 and 3 throughout.

I'll point both sides of each pairing at named values in com.belrivel.qzzj.base.Constant, which I need to import here. For this file that is REQUEST_SETTING_SCORE, and the list activity's `when` branch switches to the same name. The Constant entries themselves still need a look. REQUEST_SETTING_SCORE should probably keep its current value so behaviour doesn't change, and it must not collide with other request codes handled by the same caller. I'll also reword the comment so it refers to the name instead of the number. A test should pin down one case: after a score is added, the settings screen returns RESULT_OK, and the list screen still reloads its data.